Several UI tests each keep their own way of tapping a point given in world units: they convert to view pixels with the camera's scale and the half view size, and some also keep their own press helpers. The tests should share one driver tap for world points, so this conversion stays the same everywhere and is maintained once.

In the end-of-night test, tapObject reads ObjectRegistry.camera.GameScale and offsets from halfViewWidth and halfViewHeight, flipping y, before calling game.tap. NightTest does the same arithmetic in pressWorld, and it also has its own press and touch helpers that wait on the input system's pointersBuffer. GameOverTest keeps a similar press helper, plus one that reads the drawn render queue. I want one tapWorld on GameDriver that takes centred game units with y up and calls the driver's tap. I am also making engineSeesDown and touch public, so tests that need a raw touch or a press check can use the driver's versions instead of private copies.

With this in place, tapObject only passes o.position.X and Y to game.tapWorld. The comment about not using tapTexture for buttons no longer needs to sit here, so I shorten it. The tests should still reach the same screens, for example the upgrade screen after the end of night, which pins down that tapWorld maps world points to the same pixels as the old inline conversion.